The ValviVan order-details notification composable still takes a notification model nested in the generic `GroupOrderDetailsUiModel`. The participant order-details UI model is being renamed to a ValviVan-specific one, so this component needs to accept the renamed model's notification type. It should keep compiling and rendering the notification sheet exactly as it does now.

Right now `ValviVanOrderDetailsNotification` and its private `ValviVanOrderDetailsNotificationContent` both take a `GroupOrderDetailsUiModel.NotificationUiModel`. The UI model in `app.group.state` is being renamed to `ValviVanParticipantOrderDetailsUiModel`. The mapper `GroupOrderBasketUiMapper`, `ValviVanOrderCompletedViewModel`, the receipt header, the body content and the header content are all moving to the new name. Once the old type is gone, this file no longer compiles.

I'm only changing the import and the two parameter types. The nested `NotificationUiModel` stays as it is, so rendering is untouched, and that includes the non-remembered elevation var and the top-rounded sheet shape. I won't keep a typealias for the old name, because the rename is meant to make the model ValviVan-specific. The screen will call this composable with `details.notificationUiModel`. I still need to check that the renamed model really exposes a property with that name, because the mapper constructs it with a `notification` argument. Any tests or previews that build the old model also need updating. There is no behaviour to test beyond the fact that it compiles.